In the Class 4 book list screen, the loop variable `book_name_new` holds the code split on "=", not a book name. The misleading name invites mistakes. It should be renamed so it matches what it holds, and named the same way as the other book list activities.

Right now the loop in onCreate splits each `book_code[i]` on "=" and stores the pieces in `book_name_new`. It logs the array and its first element, then builds the cover URL from index [0] plus "cc.jpg". The model still gets the full `book_code[i]`, and `book_name[i]` is a separate array, so the word "name" in the variable is wrong. The sibling activities use different names for the same thing (`book_code_new`, `fetch_book`, `abc`). I'm renaming all of them to `code_parts` at the same moment.

This is only a rename, and behaviour must not change. The split, both Log.i calls with the "kdjfgdkfrg" tag, the URL, and setBook_code all keep their current values. A code without "=" still yields a one-element array, so [0] is the whole string. A test should check that "deap1=27" still gives the deap1cc.jpg URL and that the stored code keeps its "=27" suffix.